In the per-user share ranking list, when loading the next page fails (network error or a non-success result), that page is skipped: the next scroll asks for the page after it, so its rows never appear. A pull-to-refresh also does not reliably restore paging after the list has reached its end. Both should work.

getMore advances pagerNumber before it sends the request. Only the "data finished" result sets hasMore to false; every other failure, in the response branch or in the error callback, just shows the "网络异常，请稍后再试" toast and leaves the counter advanced. So a retry by scrolling requests the next page, not the failed one. I decrement pagerNumber in both failure paths so the next scroll asks for the same page again. I do not touch the end-of-data branch. getData resets pagerNumber to 1 but never resets hasMore, so once the end is reached a refresh leaves loading-more disabled. Resetting hasMore there fixes that. getData also clears mData without telling the adapter. If parsing then fails, the adapter probably keeps stale item positions, so I notify it right after the clear, guarding against mAdapter being null.

The test should load page 1 and have the backend return a failing result code. It then scrolls and waits for the toast, and checks that the pageNumber sent is 2. It should then scroll again and check that the retry also sends 2 and not 3.